The helper layer has been consolidated. Toasts, login-request packing, wrong-password handling, the "is this device online" gate and view visibility each now have one canonical entry point, and most screens already use them. The Homebase Wi-Fi connect screen still calls the old router, the old view-utils package and the old message, tip and key-encoding helpers, so it no longer lines up with the rest of the app. It should use the same shared helpers as the other device screens while behaving exactly as it does today for users.

Right now this activity gates itself in onCreate with PageRouter.checkMate and finishes if that fails. It hides the user field with ViewUtils.gone from the box package. It reports status through IoCtrl.showMessage in the connect callbacks and through IoCtrl.showTip in the submit handler. It builds the login payload for command 16 with IoCtrl.encodeKey(key bytes, userID). The wrong-password SureDialog action calls PageRouter.onWrongPassword. That is a mix of older names for things that now have one canonical form. The sibling screens have already moved: between them, BaseCMDAC, NetWifiAC and SafeModeActivity use IoCtrl.showToast, IoCtrl.LoginReq.build, NetStateHelper.handleWrongPassword and OWN.own().onNetOnline, and NetWifiAC imports ViewUtils from box.view. This screen has to follow, or it drifts from the rest and probably stops building once the old helpers go.

For the entry gate I want OWN.own().onNetOnline(this, netMate). That isn't only because NetWifiAC and SafeModeActivity use it. This same activity already calls it before starting NetWifiAC in the submit path. Using it in onCreate as well means one definition of "usable device" for the whole screen, not two that could diverge. I'll keep the surrounding control flow as it is, with finish() on a false result, because the goal is a rename and not a behaviour change.

For messages, both showMessage and showTip become showToast. The other screens folded both names into it, so I'll assume they were the same short toast. That still needs a quick check of showToast's duration and threading, because several of these calls come from the IpCam callback handler and must still land on the UI thread as before. For the login payload, LoginReq.build takes (bytes, userID) in the same order encodeKey did. BaseCMDAC shows that the flagged variant takes the flag as an optional third argument, so the plain two-argument call is the right match here. The wrong-password action goes to NetStateHelper.handleWrongPassword. That is what BaseCMDAC, NetWifiAC and SafeModeActivity all route to now, so the dialog ends up in the same place across screens. I'll also update the comment above it, which names the old router method, so it doesn't mislead.

The visibility helper needs care. I'm moving from ViewUtils.gone to ViewUtils.hide in box.view. I need to confirm that hide means GONE and not INVISIBLE. If it only makes the field invisible, the account row keeps its space, and the layout in the non-user branch shifts compared to today. The import changes with it, and PageRouter's import gives way to NetStateHelper.

Everything else stays untouched: the online state numbers (0, 1, 2, 3 and the 5 case), the Net.onSave on success, and the disconnect/removeApi sequence before the wrong-password dialog. The trim on the key before passing it to NetWifiAC also stays, along with the empty checks on the account and key fields. Other callers of the old helpers elsewhere in the project still need a look before those helpers can go away.

A test should pin down four things. First, the bytes from LoginReq.build for a given password and userID match what encodeKey produced, since the device rejects a malformed login. Second, onCreate finishes when onNetOnline returns false. Third, the wrong-password dialog's action reaches handleWrongPassword with the same net instance. Fourth, the user field is fully gone in the branch that hides it.